The profile screen still writes the user's password into the shared preferences file every time profile details are saved, even though the other sign-in paths are also being changed to stop keeping it, and logout should leave no password behind. The same screen can also crash in two places. Taking a profile photo fails hard when no output file can be created. Loading preferred outlets fails when the server returns an empty response. Profile saves should keep the password out of preferences, and both cases should fail gracefully.

After a successful profile update, ProfileActivity rewrites the login block in the PoketSharedPreferences editor: LoginStatus, CONSUMER_ID, CONSUMER_Email, CONSUMER_Password, name, gender, mobile number and so on. MainActivity and FacebookSignInActivity are dropping the CONSUMER_Password write, and the logout paths now remove that key and blank the email. If this screen kept writing it, a profile save would put the password back. I just drop that one put. I do not add a remove here, because the logout paths already clear the key. Whatever code reads CONSUMER_Password on startup still needs a look, so that a missing value does not break it.

For the camera, getOutputMediaFileUri passes getOutputMediaFile(type) straight into Uri.fromFile. That file method probably returns null when the directory cannot be made. I make the URI method return null in that case. profPicTakePhoto then checks fileUri before calling FileProvider.getUriForFile. When it is null, it shows a short "Sorry! Failed to capture image" toast and returns. Checking at the caller keeps getOutputMediaFile unchanged.

In the preferred-outlet callback, onResponse cancels the progress dialog and then goes on to build the outlet list from response.body(). On an error response the body is null. Returning right after cancelProgressDialog matches the guard being added in ConsumerTabActivity. Tests should check three things: a profile save leaves no CONSUMER_Password in preferences; a null media file shows the toast and starts no camera intent; and a null outlet body dismisses the dialog without crashing.